Several view binding classes in the chat component refer to their layout and view ids in a form the Java compiler probably cannot resolve, so the module does not build. This blocks every screen that inflates these item and link views, such as the backflow item, the meeting dialog item, the contact item and the text link views. Every one of these binding classes should compile against the component's generated resource class. Their behaviour should not change: the same layout is inflated, the same views are looked up in the same order, and a missing view is still reported by its id.

Right now each binding class imports `cn.syvefen.android.component.chat.R$id` and `R$layout`. It then inflates with `R$layout.c_ct_item_backflow` and looks up children such as `R$id.conversation_soulmate`, `R$id.img_head` and `R$id.tv_sub2` inside the `missingId` labelled block. In Java source, a name with a dollar sign is just an ordinary identifier. It is not the nested class, and the generated resource class exposes its ids and layouts as the nested classes `R.id` and `R.layout`. So these imports probably point at classes that do not exist, and that is why the module does not compile.

One fix the code suggests is to import the nested classes directly and write `id.img_head`. That runs into the local `int id` that each bind method declares to track the last lookup. Inside that method the simple name `id` means the local variable, so `id.img_head` would not compile. Importing `R` alone and qualifying every reference as `R.id.…` and `R.layout.…` avoids the shadowing. It also keeps the `id` variable that the error path relies on, and it matches how resource references are normally written. I will apply the same single import to every affected binding class: this backflow binding, `CCtItemDialogMeetingBinding`, `CCtItemContractBinding`, `CCtViewTextLinkBinding`, `CCtViewTextLinkNewBinding`, and any others in the module that still use the dollar form. I still need to search the module to catch them all.

The edit is purely about names, so the resolved integer values should be the same. The lookup order stays the same, the typed assignments to `GifImageView`, `RingAvatarView` and `TextView` stay the same, and `break missingId` still leaves the last attempted id in `id` for the error report. A test should first confirm the module compiles. It should then inflate each layout and bind it, checking that the expected child views are non-null. If it is practical, it should also bind a root that lacks one view and check that the failure names that view's resource.